The app has several separate ActivityStack helpers spread across packages (app, common, lifecycle, library base), and each has its own accessor names. Callers such as WXBindManager should use one shared activity stack that the application lifecycle keeps up to date. Otherwise "the top activity" can mean different things in different places.

Right now WXBindManager's bind and showUnbindDialog get their host through ActivityStack.getTopActivity(). If it is null, nothing happens: no verificationCode is stored, no bind request is sent, and no dialog opens. The consolidated ActivityStack in com.zenletia.galtabex gives the top activity through currentActivity() and the alias topActivity(). The entry is pushed in onActivityCreated and removed in onActivityDestroyed by KcApplicationDelegate. So I'm switching both call sites to topActivity(). That keeps them reading like the other callers, for example PersonalNumPageGuideActivity. The null-guard behaviour stays the same.

The import this file uses still needs a check, since some files now import the new package explicitly. Because entries are removed only in onActivityDestroyed, the top entry can be a paused but not destroyed activity. A test should push two activities, destroy the top one, and assert that topActivity() returns the remaining one. It should also assert that bind does nothing when the stack is empty.